The event list adapter leans on names that mean nothing to a reader or a normal build. Its adapter base class, view holders and item layout params are written as `RecyclerView.g_2`, `RecyclerView.c0` and `RecyclerView.p`, and the header arrow images load through a class `b_2` from a package `c.e.a`. Nobody can tell what these are, and they probably do not match the published RecyclerView and image-loading APIs. The adapter should use the standard, readable RecyclerView and Glide APIs so it builds and can be maintained. Row behaviour must stay exactly as it is today.

The adapter extends `RecyclerView.g_2`. Its three holders, `ViewHolder1`, `ViewHolder2` and `ViewHolder3`, extend `RecyclerView.c0`, and `onCreateViewHolder` and `onBindViewHolder` are typed with `c0` too. The two `setVisibility` helpers cast the item's layout params to `RecyclerView.p` before assigning them to a `ViewGroup.MarginLayoutParams`. In the header branch of `onBindViewHolder`, the arrow is set by a chain `b_2.a(activity).a(Integer.valueOf(...)).a(image)`, choosing `jt_top_gray` or `jt_bottom_gray` from `bean.isShow()`. The import `c.e.a.b_2` is the only trace of where that class lives, and what it is remains unclear.

That is the whole problem. The file already imports `androidx.recyclerview.widget.RecyclerView`, but the nested names it then uses are not the ones that class publishes. From how they are used I take them to mean `Adapter`, `ViewHolder` and `LayoutParams`. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` only fit if the base is `Adapter`. The `p` cast only makes sense if the type is a subclass of `MarginLayoutParams`, and `RecyclerView.LayoutParams` is. The `b_2` chain has the shape of Glide's fluent loader: one call takes a context, one takes a model, one takes a target view. So I read it as `Glide.with(activity).load(...).into(image)`. The sibling adapters and `ViewmyusersAdapter` are moving to the same Glide calls, which supports that reading.

I could keep a thin local wrapper named after the old calls so other call sites stay untouched. I would rather not. That would keep the unreadable names alive, and the other adapters are already being rewritten against Glide and RecyclerView directly, so one consistent spelling across the package is simpler. The change is a one-for-one rename of types and calls. The control flow, the `try` blocks, the size precomputation in `onCreateViewHolder` and the header click handling all stay as they are.

Some edge cases need checking. In `setVisibility`, the cast target becomes `RecyclerView.LayoutParams`. Because that extends `MarginLayoutParams`, the assignment still compiles, and the WRAP_CONTENT restore and hide paths work on the same object as before. The arrow load passes a boxed `Integer` resource id, which Glide's `load` accepts as a resource model, so the drawable choice is unchanged. I keep the boxing as it is, not switching to an int overload, so nothing else moves. The raw `RecyclerView.Adapter` stays raw because the adapter mixes three holder types behind casts. Making it generic over `ViewHolder` would be a separate cleanup.

Other things still need a look. Glide has to be a declared dependency, and whatever provided `c.e.a.b_2` should go once nothing imports it. I also need to check whether any other file in the project still imports `c.e.a.b_2`, the `c.b.a.a.a_2` string helper, or `i.a.a` event classes. The shown siblings are already being converted: `a_2.a(...)` becomes `new StringBuilder(...)`, and `EventFragment` moves to `EventBus.getDefault().register(this)`. Callers that pass a `RecyclerView.ViewHolder` into this adapter, or read its holders' fields, should still work unchanged.

A test should pin down that the module compiles against the real androidx RecyclerView and Glide artifacts. Beyond that, binding a group header with `isShow()` true and false should load the top and bottom gray arrows respectively. A row hidden and then shown through `setVisibility` should come back with WRAP_CONTENT for both width and height. Event rows should still pick the grid holder when `showType` is 0 and the list holder otherwise.